The sign-in UI object takes no collaborators. The login and account-delete screens therefore have nothing behind them to open them or report through. Connect the UI to the library's user manager so those screens have it behind them. Update every place that builds the UI, including tests like PreGameAdManagerTest, so the project still compiles.

Today SubauthUserUI is built with no arguments. It owns its own lireAnalyticsEvents and accountDeleteAnalyticsEvents shared flows, and openLoginFlow simply returns a fixed error status. I am giving it a SubauthUserUIManager that wraps the core user client. The event flows then come from the manager's mutableLoginEvents and mutableAccountEvents, so there is one source for what the screens report.

I am passing the manager in through the constructor rather than having SubauthUserUI look it up itself, because Hilt can then provide it. SubauthAppClientModule binds the manager as a singleton over subauth.userManager, and SubauthBridgeModule takes it as a parameter. Every test that builds the UI by hand has to follow the same shape: in this test, appTargeting() now builds SubauthUserUI(SubauthUserUIManager(subauth.userManager)) from the Subauth it has just built. Probably no test assertions need to change, since the tests only need wiring that compiles and behaves like production. It is still worth confirming that the ad-manager tests here never depended on the old standalone flows.